When tabs are re-attached while the above-tabs container is visible, the selected tab's above-tabs content stays hidden. It only reappears after the user switches tabs or visibility is toggled again. Separately, when the container is GONE, the tab content still gets a bottom padding equal to the container's last measured height, which leaves an empty gap above the tab bar. Both should reflect the real visible state.

Today attachAll loops over tabGetters, and every IAboveTabsContent receives onAttachAboveTabsContainer followed by onAboveTabsHide. The intent is that all content starts hidden and is shown only through onTabSelected or setVisible(true). The flaw is re-attaching while containerVisible is already true. In that case nothing calls show again, so the current tab's content stays hidden even though the container is on screen. After the hide loop, I'll check containerVisible and call onAboveTabsShow on the getter at currentPos. I use getOrNull because currentPos may be out of range for a fresh getter list. I'll also update the comment, since it currently claims content is shown only through those two paths.

The padding issue is in adjustTabContentPadding. It adds container.measuredHeight to the tab bar height and uses container.measuredHeight as paddingBottom. A GONE view keeps its stale measuredHeight, so the padding never drops to zero. I'll treat a GONE container as height 0 and use that one value for the change check against lastContentHeight, for the padding, and for the log. That way hiding the container alters the sum and the padding is actually reapplied. INVISIBLE still takes up layout space, so only GONE should count as zero.

Tests should cover a visible attachAll, where only the current tab gets show and the others get hide only, and a GONE container, where paddingBottom ends up 0.